On the close-ID screen, the back and close buttons do nothing when the ID has no image URL. They also do nothing when the screen is opened with no extras at all. The user is stuck and cannot go back or submit a close request for that ID. Back should always return to the main screen, and closing should always send the request, whether or not there is an image.

In CloseIdActivity, the click listeners for backbtn and the close button are set up inside the block that runs only when idimageurl is not empty. An empty URL therefore leaves both buttons without listeners. When the activity is opened with no extras, idimageurl is probably null, and calling equals on it most likely throws before any of this code runs. I plan to narrow the condition so it guards only the Glide load, and I'll check null before empty. The listener wiring then runs every time. The alternative is to give idimageurl an empty default and keep the block as it is, but that keeps the listeners tied to the image, which is the real fault.

In PaymentRequestsTest, the test should open the activity with no extras and confirm that back starts MainActivity. It should then open it with screenType "close", createId "C9" and an empty idimageurl, and confirm that back starts an activity. After that it should pick radioOther, press btnCloseId, and wait until the fake server records a new transaction whose createdId is "C9". I still need to check that the rest of onCreate tolerates missing extras such as idBalance.